The failure-count methods in the failed-action handler each cast the result of `DBQuery.count(...)` to `int` before returning it. That cast is noise repeated at every call site, and the same pattern probably shows up wherever query counts are returned. Counting query results should give a value that callers can use directly as the `int` these methods already promise, so the repetition goes away and the count's type is settled in one place.

Today each of the count methods builds a `DBQuery` over a log entity with its own filters. There is the interval-based action count, `countPasswordFailures` with its optional `goe(yesterday)` filter, `countPinFailures`, `countUserFailures`, and the voucher pin count. Each ends with `(int) query.count(log.id)`. The cast exists because `count` probably returns a `long`. The filtering logic is fine. What I want to remove is the narrowing cast repeated at every return.

The cleaner route is to make `DBQuery.count` itself return `int`, so these methods can return its result directly. The alternative is to keep `long` and have these methods return `long`, but that would spread through the handler's interface and all its callers for no real gain, since failure counts are tiny. The conversion still needs a look in the query class: `count` probably asks the database for a `long`, and that needs a single narrowing there. Every other caller of `count` needs checking. Any that assign to `long` still compile, but any that cast or compare in ways that depend on the old type should be cleaned up as well. A test should confirm that each method still returns the exact number of matching log rows. That includes zero when nothing matches and the case where `yesterday` isn't used as a parameter, so refactoring the return type doesn't change the counts.